Screens call initHeadView with bare numbers such as 0 and 8, or with a request-tag constant like HAVE, to set back-arrow visibility. In MyLogin the login response check also compares against a literal 2. Readers can't tell that these are visibility values or request tags without comments that explain the magic numbers. The code should state its intent directly, so that changing a request tag can't silently change the header or status bar.

In MyLogin, onCreate calls initHeadView("豆芽花圃", 8), and a doc comment explains that 8 means View.GONE and hides the back arrow. getData's onResponse checks tagss == 2, and its doc says 2 is LOGINCODE. Elsewhere, screens pass 0 or a class constant HAVE, which happens to be 0, to initHeadView. Some also reuse HAVE as the status bar alpha and as the getIntExtra default. The result is that one constant carries unrelated meanings. The comment in MyStudent already warns that changing HAVE changes all of them at once.

I'll replace the visibility arguments with View.GONE and View.VISIBLE, which have the same values, so behaviour stays the same. In MyLogin I'll compare tagss against LOGINCODE, which the existing doc already names, so the response branch is unchanged. I'll trim the comments that only existed to decode the literals. I could add a separate header-flag constant per class instead, but View's own constants already mean exactly this, so a new name would just be another indirection. Each file that starts using View needs the android.view.View import; SeeUserTimeDetail lacks it. Where HAVE served as alpha or extra default, I'll use plain 0 so HAVE is only a request tag. A check worth making is that the login header still hides its back arrow, other screens still show theirs, and a LOGINCODE response is still handled.